Several things in the plugin's main class are broken. Card data saved to YAML does not load back as card objects. The plugin class's own @EventHandler methods never fire. The admin subcommand only reads the first word after the action, so any multi-word value is cut off. All three should work, because cards, the plugin's listeners and multi-word values are currently unusable.

Right now onEnable calls Feature.init and Card.initformat, builds the features, and loads users with User.init and User.loadAll. It never registers CardData with ConfigurationSerialization. Bukkit therefore cannot deserialize CardData from the user files and probably hands back plain maps. I register the class near the start of loading, before User.loadAll runs, so user data already deserializes correctly. The class implements Listener and has @EventHandler methods, but it never registers itself with the plugin manager. Its handlers are dead. I register it right after the users are loaded and before the feature runnables start.

In onCommand, a1 is taken only from args[1]. I join everything from index 1 onward with argsToString(args, 1). I still need to check that this helper exists and joins with single spaces. With exactly two arguments, a1 must stay the same as before. The enable branch compares a1 against feature names, so a multi-word feature name would now match, which is fine. Tests should cover a CardData round trip through a config file, a handler in this class firing, and a two-word argument reaching a1 in full.